Code in the level screens reads progress state through repeated downcasts of the scene and ad-manager configs to ProgressConfig.ProgressValues or DebugConfig.DebugValues. This makes the code noisy and brittle, and it hides bad types until run time. Access should be typed and direct, with the same behaviour.

Right now ScreenRefresher casts Game.scene.config to ProgressConfig.ProgressValues before it reads progressColor.level. LevelPlay, BoardScreen, Level and ProgressUpdater do the same, often several times in one expression, and BoardScreen does it with DebugConfig.DebugValues too. Every one of those casts is an unchecked claim about what the config field holds. If the field held some other config type, the code would fail at run time with a ClassCastException. The better fix is to give the config fields a concrete type so the compiler knows the shape. The other choice, caching the cast in a local variable in each method, would cut some repetition but still leave the casts in place.

The config declarations in the scene and ad-manager types probably need their types narrowed, maybe through generics. When that is done, the casts go and the now-unused ProgressConfig and DebugConfig imports go with them. Anything that assigns to those fields should still be checked so the narrower type still compiles. Behaviour has to stay the same. A test should check that the refresh task still saves the option map with the formatted level value, and that board setup still sets up progressColor, its counts and its frame when they are null.